The search tab of the stock search popup only shows results for the keyword it was opened with. It has no box to type another keyword, so the user cannot search again from inside the tab. It also ignores the filter mode: in mode 1, the stocks-only mode, results should come from the listed, OTC and emerging markets only. A row the user picks should keep its own stock's market type. The list should visibly refresh whenever results arrive. This matters because the popup, opened from a stock page's menu, is the main way to find and switch stocks.

Today `SearchContentView` builds a `SearchResultAdapter` and a bare `ListView`, and sends a single "S" request through `PublishTelegram`. It sends it in the constructor, with the keyword it was given, and returns early if that keyword is empty. `buildSearch` gets `null` for its last argument, so the `filterMode` parameter is accepted but never used. The response is parsed into a `StockSearchResult` whose `marketType` is never set. `getView` returns the list itself, so the tab can show nothing but results.

For a search box, I wrap the tab in a vertical `LinearLayout`. The top row holds a single-line `EditText`, prefilled with the incoming keyword and weighted to take the spare width, plus a button. The list sits below it with weight 1 so it fills the rest. The button's label comes from `ConfigLoader.getProperties(activity)` under "SEARCH", the same way other UI text is loaded. The request-and-parse code moves into a private `search(String)`. The constructor calls it once for the initial keyword, and the button calls it with the trimmed input text. That keeps the empty-keyword guard in one place, so a blank box sends nothing and leaves the previous results showing. Because of this, the adapter, the activity and the filter mode become fields instead of constructor locals.

For the filter, I pass "01,02,06" as the market list when `filterMode == 1` and keep `null` otherwise, so other modes search as before. I set `result.marketType` to an empty string, with a short comment. The search has no market type of its own, and a picked row should carry its stock's market type rather than one from the search. How the adapter treats a null versus an empty market type still needs a look, but an explicit empty value states the intent. After `setResult` I also call `notifyDataSetChanged` inside the same `runOnUiThread` block. It is probably redundant if `setResult` already notifies, but it costs little and makes sure a second search redraws the list.

Other pieces move with this. The type tab gets the same treatment: a row of market-type buttons over a content area that swaps lists. Search records are saved through the shared preference store, so the record tab and the picked stocks agree. Anything that expected `getView()` to return a `ListView` needs a check, since it now returns the layout.

A Robolectric test should open the popup from a stock page's menu and check that the search tab shows the results for the initial keyword. It should then type a new keyword into the `EditText`, tap the search button, and wait until the list shows a matching stock. Picking a row should open that stock. Other tests should check that the type tab lists a type's stocks and that the record tab shows the picked code first.